The camera dispatch code refers to the futures completer through a bare type named `k`, with one-letter methods `b` and `c`. Readers cannot tell which call completes a request and which fails it. This matters most where requests are cancelled or rejected: focus/metering, zoom, exposure compensation, screen flash and camera-list refresh. The wanted outcome is for every use to name the completer type and its success and failure operations plainly. Behaviour stays identical: the same values and the same error messages reach the waiting futures. The naming should be consistent across all the files that handle completers.

Right now `DispatchRunnable.run` handles several request kinds by casting `argument` or `extra` to a type called `k` and calling `b(null)` or `c(exception)` on it. In case 6 the code does several things through this type. It rejects an inactive camera with "Camera is not active.". It rejects the request when the AF, AE and AWB region lists are all empty. It fails any earlier `focusCompleter` or `triggerCompleter` with "Cancelled by another startFocusAndMetering()" before clearing it. Case 7 does the same kind of rejection for zoom on `NetworkMonitor`. The rest of the file also uses this type. The meaning is only inferable from the surrounding comments, which is the whole problem: `b` is success and `c` is failure, and nothing in the name says so.

The fix is to use `CallbackToFutureAdapter.Completer` and its `set` and `setException` methods directly. I considered adding a local wrapper or helper with clearer names around `k`. That would add an indirection that every file would have to learn. The real type is already what the callers mean, so importing it and calling it by name is simpler. The mapping is one-to-one: every `b(x)` becomes `set(x)` and every `c(e)` becomes `setException(e)`. I will not change the arguments, the exception types or the message strings.

This only compiles if the rest of the project changes with it. The fields on `FocusMeteringControl` need the same renaming, as do `ExposureControl.runningCompleter`, `CameraInfo.zoomCompleter` and the signature of `CameraInfo.setZoomValue`. `CompleterCallback` and `UpdateOptionsRunnable` also hold the type. The Kotlin dispatch classes cast to `k<*>` and `k<Any?>`, and those casts must become `Completer<*>` and `Completer<Any?>`. Other files probably still import `k` as well. I should search the project for any remaining reference and remove it, so the two names don't coexist.

There are edge cases to keep intact. Case 6 calls `setException` on the previous completer and only then nulls the field. Whatever happens after that point in the request keeps its current order. `CameraInfo.setZoomValue` fails the old completer before storing the new one. Case 7 still posts the updated exposure state before failing the completer. The null checks on `previous` and `previousAe` stay as they are. Because the casts are raw, a wrong payload would still fail at run time with a ClassCastException, just as it does today.

A test should pin down the outward behaviour rather than the names. An inactive `FocusMeteringControl` should fail the future with "Camera is not active.". A request with no supported metering points should fail with the IllegalArgumentException message. A second focus request should fail the first future with the cancellation message. An inactive zoom request should post state and fail. A screen-flash dispatch should complete its future with null.